Every menu and overlay screen draws its buttons wrong. Each button comes out as the same top-left corner of the one generic button image, so the words and art never match what the button does. This affects the main menu, pause, settings, help, about, lose, gift, chest and purchase screens. Players can't tell which button is which. Each button should show its own picture with its own word, in exactly the rectangle where taps are detected. Pressed buttons should stay half transparent, and chests that can't be opened yet should stay faded.

Right now drawButton always draws image 178 (38.png). It uses r[i] for the screen position and size, but it cuts the source from (0, 0). So every button on every screen shows the same top-left patch of that one image, cut to the button's box. The chest loop in the chest screen has the same pattern inline: image 178, source at the origin, with alpha 128 when pressed, 255 when openable and 60 otherwise. The hit-testing rectangles in MENU_POINT, SETUP_POINT, HELP_POINT and the rest are correct. The problem is only in the art.

The button art lives in separate sheets, and each sheet has a button's word at the same spot the button sits on screen. jh3.png (221) covers the main menu and pause. jh4.png (222) covers settings and the purchase panel. jh5.png (223) covers help, about and the lose panel. jh6.png (224) covers the gift panel and the chests. So the source rectangle for a button should be its own screen rectangle, taken from the right sheet. I'm passing the sheet id into drawButton and drawButtons, not keeping one global image. That way each screen says which sheet it uses at the call site, and the per-screen point tables stay as they are.

To cut the same rectangle from the sheet, I want the add_ImageAlpha form that takes a source-rectangle array, the way add_ImageScale already takes daoJuPoint[i] in the gift panel. I'll pass r[i] as both the source and the size, with r[i][0] and r[i][1] as the screen position. I still need to check that this overload exists with the argument order I'm assuming (image, x, y, rect, anchor, flip, level, alpha). I also need to confirm the anchor and flip zeros mean the same as the zeros in the old call. The chest loop gets the same treatment with sheet 224, and its alpha rule stays exactly as it is.

The mapping has some edge cases. drawAbout reuses HELP_POINT index 0, the back button, so it takes 223 like help. The purchase overlay (drawJiFei) lives on the settings sheet, so it takes 222, not a sheet of its own. The lose screen's LOSE_POINT holds a {0, 0, 0, 0} entry. With the rectangle cut, that becomes a zero-size draw, which should simply draw nothing, as it effectively did before. The pause panel and the lose, gift and chest overlays draw at lev 6000. Purchase draws at 7000, and the full screens at 300. None of those levels change, so the buttons stay above their panels. drawOnOff on pause and settings is a separate draw and I'm leaving it alone.

Callers beyond this file should be few, since drawButton and drawButtons are static helpers of the canvas. Still, I'll search for any other use of the old three-argument signatures, because they will no longer compile. The sheets 221 to 224 also have to be loaded under those ids by whatever builds the image table. I should check that first, or the screens will draw nothing.

The screens test already walks each status and checks that the button texture is drawn at each rectangle point tests. It should now carry the sheet id next to each status: 2 and 3 with 221, 4 and 47 with 222, 5, 6 and 30 with 223, 31 and 45 with 224. It should then assert that that sheet's texture, not 178's, lands on every rectangle. That pins down both the placement and the choice of sheet per screen, so a button drawn from the wrong sheet, or at a spot point doesn't test, fails.